The IJSFindHot interface, like the other JavaScript bridge interfaces and views around it, indents with tabs. The project is moving to four-space indentation. This file should match that style so diffs stay clean and editors show it consistently. Behaviour must not change.

IJSFindHot declares three methods for the page's JavaScript bridge, each annotated @JavascriptInterface: UserHome(String userId), PlayVideo(String dataUrl) and FindVideo(). Every member line is indented with a tab. The sibling bridge interfaces (IJSFindNear, IJSDynamic, IJSFindSquaree, IJSSquareeBack) and TabHeaderView are being converted to four spaces at the same time. If this file stays on tabs, the codebase ends up mixed, and it would show up as noise in any later real edit.

The only change is replacing each leading tab with four spaces. Method names, parameters, annotations, the doc comments and their order all stay exactly as they are. That matters because the JavaScript side calls these names, and any rename would break it. Reordering or rewording the comments might look tempting, but it would blur a pure formatting change, so I'm leaving them alone. There is nothing to test beyond the project still compiling. A whitespace-insensitive comparison should come out empty.